The HomeFragment destination API is confusing to work with. "createDestination" doesn't create anything; it selects and shows a destination. The "selectedDestination" property really holds any locatable target. Rename these across all callers so the names say what the code does. Analytics should report the destination's localized name rather than the raw name.

Right now DestinationSelectHandler, for kind 0, casts the argument to Destination2. INFO destinations are routed through HomeFragment.createDestination with mode 6. Everything else goes through fragment.selectedDestination, then showSelectedDestination(true). SPECIAL_POI destinations are tracked with trackMapPinDraleLia before that, using destination.name. The HomeFragment API is being renamed: createDestination becomes selectDestination, and the selected-target property becomes locatable, which probably fits because it now takes things like stadium-derived or promotion-derived destinations too. I'm keeping the call shape and the mode argument, and only updating names. A compatibility alias would leave two names for the same thing.

The other callers have to follow in the same pass: DestinationHandler, PoiOrEventTask, DelayedTask and PromotionShareTask. So do comments that mention the old name. For tracking I'm switching to localizedName so the analytics label matches what the user sees. Any null or fallback behaviour of localizedName still needs a look. A test should check three things: INFO destinations reach selectDestination with 6, other types set locatable and show it, and only SPECIAL_POI fires the tracker, with the localized name.